The binding class for the first recharge layout does not build. It imports ViewBinding and ViewBindings from packages that do not exist, and it passes the view lookup arguments in the wrong order. Binding classes in other layouts have the same problem. They need to compile against the real AndroidX view binding library so that these screens can be inflated again.

FragmentRechargeOneBinding implements ViewBinding taken from a bare `viewbinding` package, and it calls `kotlin.collections.ViewBindings.findChildViewById(id, rootView)` for but_to_pay, recyclerView and tv_tips. No such helper lives in kotlin.collections. The AndroidX helper in `androidx.viewbinding.ViewBindings` takes the root view first and the id second, so both the imports and the argument order are wrong. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `findChildViewById(rootView, id)`. I could add a local shim that keeps the old signature, but that would keep a parallel API alive. The sibling binding classes use several invented helpers (ViewFinder, ViewLookup, ViewFinders, RootBinding), so I'm moving all of them onto the one real library instead.

The missingId block stays as it is. Lookups still run in order, the first null breaks out, and id still records which view was missing, so the error reporting does not change. The generic return type still infers TextView and RecyclerView here, so no casts are needed. The project probably still needs a check that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing tv_tips reports that id.